The suspend body behind OfflineWatchSyncWorker.Companion.flushPending is built on our own project-local coroutine types, SuspendLambdaBase and CoroutineContinuation. Everything else around it, such as kotlinx CoroutineScope and CoroutineSingletons, already comes from the Kotlin coroutine library. Because of this mismatch the class does not fit the real coroutine machinery. Its create and invoke signatures cannot meet the standard continuation contract. This worker's flush continuation should extend and accept the standard Kotlin coroutine types, so it behaves like any other suspend lambda and lines up with the other worker continuations being moved the same way.

FlushPendingContinuation currently extends SuspendLambdaBase and takes a CoroutineContinuation in its constructor. It also returns CoroutineContinuation<Unit> from create and casts to CoroutineContinuation in invoke. Meanwhile the file already imports CoroutineScope from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and DebugMetadata from kotlin.coroutines.jvm.internal. So the class sits halfway between our wrapper types and the library's. The cause is simply that the base class and continuation type are not kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

The fix is to swap the two imports and the types they feed. The class should extend SuspendLambda. The constructor should take Continuation<? super FlushPendingContinuation> and pass it to super(2, ...). The create override should return Continuation<Unit>, and invoke should cast its second argument to Continuation. Arity 2 stays the same because Function2 still takes the scope and the continuation. The fields dao, context and delayMillis stay untouched, as do the DebugMetadata labels. I could keep a local adapter and bridge to the library type, but other continuations such as Event2SyncDoWorkContinuation are moving straight to SuspendLambda and Continuation, so a bridge would only add a layer to maintain.

The state machine in invokeSuspend is driven by CoroutineSingletons and ResultKt, both already from kotlin. It probably needs no change, but I should check that nothing in it still refers to CoroutineContinuation. Any call site that builds FlushPendingContinuation or passes its continuation around has to accept Continuation as well. The Companion's flushPending probably does both and is worth a look. If SuspendLambdaBase and CoroutineContinuation end up unused across the project, they can go later, but that depends on the other files.

A test should pin down three things. First, that calling invoke with a scope and a continuation produces a fresh instance through create, carrying the same context and delayMillis. Second, that resuming at labels 1 and 2 keeps the same dao instance. Third, that the completion receives Unit after the final call.